The call-cycle tests carry their own copy of the sign-in-to-home flow, and they spell out the same low-level Robolectric steps over and over. These steps are clicking a dialog button and idling the main looper, checking the next started activity and building it, and driving the date picker. The shared test base class already has a sign-in-to-home step, so the two copies can drift apart. The tests are also hard to read as user journeys. I want the call-cycle tests to use the shared steps, with no change to what each test checks, so that a change to the flow needs fixing in one place.

Right now CallCycleTest signs in through a private signInToMain. It builds LoginActivity, calls signIn with the fixed "1001"/"Karoo#1001" credentials, and waits with runUntil for the next started activity. It asserts that the activity is MainActivity, builds it, and idles the looper. The base class already offers openHome(employeeNr, password), which does the same work and throws a clear AssertionError when sign-in does not open the home screen. The private copy only runs assertEquals on next.getComponent(), so a null intent there would surface as a NullPointerException and not as a readable failure. That difference alone is reason enough to drop the copy and call openHome.

The rest of the class repeats three patterns. The first is getting a dialog's button, calling performClick, then idling the main looper. The second is performing an item click on a list, taking the latest AlertDialog, pressing a button, and asserting that the next started intent targets ConfirmLocationActivity. The third is casting ShadowDialog.getLatestDialog() to DatePickerDialog, calling updateDate, and pressing positive. The selector step also repeats: read getNextStartedActivity, check its class name, and build it with Robolectric. OrderHistoryTest already uses a follow(activity, Class) helper for that last step, so I can reuse it here for CallCycleSelectorActivity.

For the other patterns I want small base-class helpers and not private ones in each test class, because OrderHistoryTest and OrderSubmitTest repeat the same dialog and picker steps and are moving to shared helpers as well. I'll add press(dialog, which), which clicks and then idles the looper. I'll add enterFromList(activity, list, position, button), which clicks the row, presses the button on the latest alert, asserts ConfirmLocationActivity, and returns the intent so each test can still check account, is_emergency and at_outlet. I'll add setDate(year, month, day), which drives the latest DatePickerDialog. The base class then needs DatePickerDialog and related imports, and CallCycleTest can drop DatePickerDialog, ShadowDialog, LoginActivity and MainActivity.

The helpers must keep a few details. press has to idle the looper after the click, or the started activity won't be recorded yet. enterFromList must read the next started activity from the activity whose list was clicked: the outlets screen in one test, the viewer in another. The first test checks the dialog's message text before pressing, so there I keep the explicit getLatestAlertDialog lookup and only swap the click for press, and I don't fold it into enterFromList. setDate relies on the date view having just opened the picker, so it has to stay right after the performClick on call_cycle_selector_dv_date. The viewer test still builds CallCycleViewerActivity directly, since nothing in the app starts it, so that call stays as it is.

Imports that become unused need cleaning up: Looper and Robolectric stay in use here, and ShadowAlertDialog stays for the first test. The other test classes that call the old inline steps should move to the same helpers in the same pass, so the base class has one way to do each step.

The tests should pin the same behaviour as before. Home lists four outlets. Entering from today's cycle reaches ConfirmLocationActivity. The emergency path through the neutral button carries account 200201 with is_emergency true and at_outlet false. The viewer entry carries 200102 with at_outlet true. If any of these now fail, the helper differs from the inline code it replaced, and the test itself is fine.